In the geofence manager, the private helper that drops the current program's stored location is called `refreshGeofences`. That name suggests it re-registers or reloads geofences, which misleads anyone reading the removal flow. It should be named for what it actually does.

The helper checks `programPreferences` for a location, maps it with `AddLocationMapper.from`, and removes the first entry equal to that location from the cached entries. Its own comment says it drops the stored location and refreshes the view. Nothing in it touches the geofencing client or re-registers geofences. It runs in two places: after a successful `removeGeofences` call, through `onRemoveGeofenceSuccess`, and directly from `removeGeofence` in demo mode. So the name `refreshGeofences` describes neither its body nor why it is called. I want to rename it to `removeLocation` so it matches the comment and reads naturally at both call sites.

I'm keeping this to a rename and not changing the body. The function is private, so the only callers to update are those two in this class, and no other file should need changes. No behaviour changes, so the existing tests for `removeGeofence` in demo mode and the success callback should still pass unchanged. Any test should pin down that the cached location is dropped in both paths.